In the transaction report, applying a date-range or status filter after scrolling has loaded a later page does not start the filtered results from the first page. Filtered results should always begin at page 1, so users see the complete filtered list from the start.

The screen probably keeps a page counter that grows as the list scrolls and more transactions load, and the filter request likely reuses that counter as it stands. The existing filterByDateRangeAndStatus test opens the home screen with a single page, so the counter never leaves 1 and the test cannot tell a reset from a stale value. A fix only shows up if a later page is loaded before filtering. So I will open the screen with two replies that both report a second page, scroll the list until the adapter holds two items, and check that the second request asks for page_number=2. Only then does the test open the filter dialog.

In the code, applying a filter should reset the page number to 1. It should probably also reset whatever it tracks about total pages or loading in progress, and clear the rows already loaded, so filtered results are not appended to the old list. This reset belongs in the filter path rather than in the request builder, because a normal scroll must still move to the next page. The test should require that the filter request starts again from page 1, not from page 3 or page 2.